Drawing code in ForcePanel recasts the same Graphics object to Graphics2D more than once in a single paint routine. This is redundant clutter that makes the painting logic harder to read. It should be cleaned up without changing what gets drawn.

In ForcePanel's painting code, g2 is assigned from a cast of g twice, each time just before anti-aliasing is turned on with setRenderingHint. Neither g nor g2 is reassigned between those points, so g2 probably already refers to the same Graphics2D both times. That makes both reassignments no-ops. I want to drop the repeated casts and keep the rendering-hint calls. I'm keeping the hint calls because the MaestroG helpers called in between might reset hints, and I haven't checked that. The same tidy-up is going on elsewhere, removing leftovers such as unused locals in FieldOn and About.

The risk is that g2 must already be cast from g earlier in the same method, before the first hint call. I'll confirm that assignment exists and comes first. Otherwise g2 could be null or stale from a previous paint, and drawing would fail. No behaviour should change, so the test is that the panel renders the same, with anti-aliasing still on, and no exception is thrown on the first paint.